View lookups in the shop and search screens quietly return null when a required view is missing. The result is a vague NullPointerException or a Kotlin type error far from the real cause. Lookups of required views should fail at once, with a message naming the missing view.

In ShopFragment.onViewCreated, the shops_list RecyclerView, expand_all_button and search_button are fetched with findViewById, which returns null when the id is missing from the inflated layout. Kotlin then treats that platform-typed result as non-null. If a layout changes or a variant lacks one of these ids, the crash shows up as an unclear NPE at the assignment to expandAll or at setOnClickListener, not at the lookup. Every one of these views is required for the screen to work, so I want the lookup itself to throw with a clear message.

requireViewById does this, on both View and Activity. It throws IllegalArgumentException when the id is missing, so it is a direct swap that keeps the rest of the code the same. I make the same swap in ShopPostsFragment, SearchActivity, ShopDetailsActivity and the adapter holders. Views that really are optional, typed as nullable such as follow_button in SearchAdapter and subtitle in ShopListAdapter, keep findViewById. requireViewById needs API 28 on the framework classes, so the minSdk, or a compat variant, still needs a check. A test should inflate the fragment and confirm it binds without throwing.